The top navigation view can crash with a NullPointerException. This happens when its supplements badge is updated, or when categories are selected or unselected, before its child views exist or if they are never set up. Callers should be able to invoke these methods at any point in the view's life without the app crashing. When the views are missing, the calls should simply do nothing.

Today `updateSupplements` touches `mSupplementsLayout` and `mBadgeText` directly to set visibility and text. The category selection method and `unSelectedAllCategories` both loop over `mCategoriesLayout.getChildCount()`. If any of these fields is still null, for example because a caller reaches the view before inflation or child binding has run, the first dereference throws. These are public entry points, so I can't trust every caller to respect ordering, and the fix belongs in the view.

For `updateSupplements` I'll return early when either the layout or the badge is null, so the method never half-applies its work. For the two category loops I'll put the null check into the loop condition. The loop then runs zero times when `mCategoriesLayout` is null, and nothing changes when it exists. Everything outside the loops still runs as before, including the log calls and the `mCurrentCategory` assignment. This keeps the edit small. It's also easier than restructuring each method or forcing earlier initialization, since I'd have to trace that initialization elsewhere. A test should call each method on a view whose children are null and assert that nothing throws. It should also check that the selected category is still recorded.